When login fails because of a SmackException or IOException, the error is swallowed. Nothing is logged, and the rest of the app is never told the connection failed. An XMPPException, by contrast, already reports failure. Separately, the ping loop can crash with a null pointer when the connection is torn down while it runs. The field is checked, then dereferenced again later, and it may have become null in between. Both failure paths should be reported, and the ping loop should shut down quietly instead of crashing.

In the login routine, the catch for SmackException and IOException is empty. The XMPPException branch right below it logs with the "xmpp" tag and posts a ConnectionMessage carrying BROADCAST_RECEIVER_CONNECTION_FAIL on the EventBus. Because the first catch does neither, a network-level login failure leaves listeners waiting with no signal. I'll make that catch do the same two things: log the error and post the same failure message. That keeps existing subscribers working without any change on their side.

The ping loop checks `connection != null && pingThread == thread`, then reads the `connection` field again for `isConnected()`. `sendPing` reads it several more times: for `sendPacket` of the presence, for `createPacketCollector`, and for `sendPacket` of the ping. If another thread clears the field between these reads, the next dereference throws. Making the field volatile wouldn't help, since each read can still see a different value. Adding locks around everything would be heavier than needed. Instead, I'll copy the field into a local once at the start and use only that local. In the loop, the local is taken just before the null/thread check. `sendPing` takes its own copy and returns false when it is null. That leads the caller down its existing false branch, which is probably the offline handling, rather than crashing.

One edge case remains: a local copy may still point to a connection that is closing. In that case `sendPacket` can throw NotConnectedException, which is already caught. A test should cover two things. A login that fails with IOException should produce a CONNECTION_FAIL event. Calling `sendPing` with a null connection should return false without throwing.